The hand-written Moshi adapters look up the Kotlin default-argument constructor marker through several different local helper holders in different packages. They should all use the single marker that Moshi provides, so the project no longer keeps copies of the same lookup that could drift apart.

Right now LeaveResultJsonAdapter resolves its synthetic defaults constructor with getDeclaredConstructor. The last parameter type it passes is ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from a bm package. Other adapters import a holder with the same name from util, adapterutil, jsonutil or moshiutil. Each of these probably just wraps Kotlin's DefaultConstructorMarker class, so they duplicate what com.squareup.moshi.internal.Util already exposes as DEFAULT_CONSTRUCTOR_MARKER. I will swap the import and the reference to Util. I am not going to merge the holders into one local copy, because that would still mean keeping our own version of something Moshi already gives us. The mask and the trailing null argument to newInstance stay as they are, so the shape of the constructor lookup is unchanged.

Util sits in an internal package, so the Moshi version in use has to keep exposing it. I still need to check that. Every other adapter needs the same edit. Once nothing references the old holder objects, they can probably be deleted. A test should deserialize LeaveResult with some fields missing, so that the mask path builds the object through the cached constructor and the defaults are applied.